The landscape library wrapper binding is hard to read and does not match its sibling binding classes. Its comments quote bare numbers for the variable and field ids, while the code compares against BR.viewModel and BR._all. Its local names are also misleading: the plain int read from the miniplayer height holder carries the short name, and the ObservableInt holder carries a longer suffixed one. Please make the comments and local names in this class follow the convention the other wrapper bindings use. Nothing should change at runtime: the same values, registrations and bindings.

In this class, setVariable accepts only BR.viewModel and casts the value to BaseLibraryActivityViewModel. onChangeViewModel treats BR._all as "everything changed" and sets the 0x4 dirty bit. The comments above both checks give the ids as literal numbers, 50 and 0, rather than naming the constants the code compares against. If the constants are ever renumbered, those comments silently become wrong. A reader also has to take on trust that 50 really is BR.viewModel. I'll reword both comments to name BR.viewModel and BR._all directly and leave the rest of each sentence as it is.

The larger readability problem is in executeBindings. Inside the 0x405 branch, the ObservableInt returned by viewModel.getMiniplayerHeight() is held in viewModelMiniplayerHeightViewModelInt. The int read from its get() is stored in viewModelMiniplayerHeight. So the name that looks like "the model's miniplayerHeight property" actually holds the unwrapped primitive. The float read from miniplayerAlpha is similarly called viewModelMiniplayerAlphaViewModelFloat. Meanwhile the sibling wrapper bindings are settling on one scheme. The holder takes the property-path name, such as viewModelMiniplayerHeight or viewModelMiniplayerAlpha, and the value pulled out of it gets a Get suffix, such as viewModelMiniplayerHeightGet or viewModelMiniplayerAlphaGet. I'll apply that scheme here so the same concept has the same name across the portrait and landscape classes.

I could keep the existing names and just add comments explaining them, but that leaves two classes describing the same model fields with different vocabularies. I could also pick some new third naming style, but the other classes already use the Get form. The simplest consistent choice is to match them.

Because the names are swapped rather than just lengthened, every use has to move together, and a missed one would still compile as long as the types happened to line up. The assignment from getMiniplayerHeight() must go to the ObservableInt. updateRegistration(0, ...) and the null check must use that holder. The get() result must land in viewModelMiniplayerHeightGet. Both bindBottomMargin on libraryBaseWrapperContainer and bindPeekHeight on miniplayerHolder must receive that int. For alpha, the get() result becomes viewModelMiniplayerAlphaGet, and the setAlpha call on mboundView6 must read that name. The API 11 guard around setAlpha stays as it is. The declarations at the top of executeBindings change to match, with the same default values of 0 and null. The Java types in the old declarations (int against ObservableInt) probably catch a mismatched swap at compile time, but I'll still check each use by hand.

Several things stay untouched. The dirty masks 0x405, 0x40c, 0x604, 0x414 and 0x504 are unchanged. The registration still runs even when the getter returns null, which is what releases slot 0 from an earlier holder, as the existing comment explains. The order of reads and the single captured viewModel reference are also unchanged. The edge case of a null viewModel or null holder still leaves the int and float at 0.

A test should pin down the behaviour, not the names. Binding a model with a given miniplayer height should set both the container's bottom margin and the holder's peek height to that value. Changing the ObservableInt afterwards should rebind both. Swapping in a model whose holder is null should stop the old holder from triggering updates. On SDK 11 and above, setting miniplayerAlpha should set the alpha of view 6. Running these against both the portrait and landscape bindings would also confirm that the two classes still behave alike.